The max accuracy row in the settings drawer shows the wrong value. With nothing stored, the default of 150 shows the 500 label, and choosing 150 or 1000 in the max accuracy dialog also leaves the row reading 500. The row should always show the value actually in effect, because users rely on it to know how strictly fixes are filtered.

SettingsPanel reads PREF_MAX_ACCURACY_VALUE with 150 as the default. It starts from the 500 label and overrides it only for 30, 100, 300, 500 and 750. The dialog probably stores 30, 150, 500 and 1000, so two of its four choices, and the untouched default, fall through to the 500 text. The existing comment treats this as intended, but it is really a mismatch between the branches and what MaxAccuracyDialog writes. I still need to check the dialog to confirm its exact values. The fix is to make the branches match those values: replace 100 with 150 and 750 with 1000, pointing at max_accuracy_150 and max_accuracy_1000. I need to make sure those string resources exist in every locale.

The 300 branch is harmless, so I leave it. Any value the dialog never writes still falls back to the 500 label, and I update the comment to say that. The click listener wiring stays as it is. In SettingsPanelTest, a test should check that tvMaxAccuracy shows the 150 text on a fresh start. It should also pick each dialog choice and check that the row shows the matching label, with 1000 and 150 covered in particular.